The plan view that shows a floor-plan drawing with area overlays and issue pins no longer builds against the updated shared plan-view base widget and file/download utilities. Those were reworked: drawing metadata, image loading, tap and long-press callbacks, the in-image check and the load-failure listener all changed shape. The view needs to work on the new base again, with the same behaviour as before. Drawings should load from disk or the network, sub-area polygons and pin positions should be computed, taps and long-presses should add, edit or move pins, and load failures should still be reported to the listener.

Right now PlanView depends on several parts of BasePlanView that no longer exist in their old form. It loads a local or downloaded drawing with loadImageFile. It builds subAreas and areaPolygons from a drawingSize field. It positions pins through AreaHelper.getAreaCenterPoint(drawingSize, …). It reacts to input by overriding onSingleTap and onLongPress, and it uses isPointInImage for the bounds check when issues are not clickable. It reports failures through onLoadListener. getDistance carries @Override, which ties it to a base declaration. The network path uses FileDirUtil.getDirPath, FileDirUtil.getFilePath and ResourceDownloader.download.

The base class and the utilities have moved to a different set of names and types. Drawing metadata now comes as planInfo, not drawingSize. The source-coordinate callbacks are onSourceClick and onSourceLongPress. The in-image test is isInImage and the listener field is loadPlanListener. The AreaHelper methods now take that plan info. The file helpers are getMediaDir and appendInitialDir, and the downloader entry point is downloadFileByKey. The base probably no longer declares getDistance, so the override annotation has to go. The method itself stays public with the same arithmetic, because it may still be called from elsewhere in this class or from outside it.

I'll rename the calls to match rather than add compatibility shims in the base. Shims would leave two vocabularies alive. The other plan views (the second PlanView and PlanView2) are being moved to the same names at the same time, so one consistent API is cheaper than adapters. The handlers keep their existing logic. A click with issueClickable still tries onPinTapped first. Otherwise it adds an issue only when x is strictly between 0 and getSWidth(). The non-clickable branch still uses the full in-image test. Long-press still starts moving a pin under the same x bound.

One spot needs care: areaPolygons. I'll wrap the map from getSubAreaPointsMap in a new HashMap instead of assigning it directly. The helper's new signature may hand back a read-only or shared map, and this view presumably mutates or keeps its own copy, so a private copy avoids surprising the helper's other callers. That's an inference, and I still need to check how areaPolygons is used later in the class. The null guard changes from drawingSize to planInfo. If planInfo is missing, subAreas stays unset and areaPolygons keeps its previous map, the same as before.

The failure paths must keep their shape. With no network, loadPlanListener.onLoadFailed() fires right away and nothing is downloaded. An empty path from the downloader also counts as failure and logs "读取户型失败". Both checks must keep the null check on the listener. After a successful local or downloaded load, loadImage must still be followed by loadAreaClasses, so the overlays match the new drawing. The file's imports for the renamed helpers also need a look, including AreaLocator, which the sibling views now import from the area package.

Tests should pin down a few things. A tap inside the image with addAndEditEnable and no clickable issues opens add/edit. A tap with x outside (0, getSWidth()) does nothing when issues are clickable and no pin is hit. A long-press starts pin movement under the same bound. Pins draw at the area centre from planInfo, with the bitmap's bottom edge on that point. A missing network or empty download path calls onLoadFailed exactly once, and a null listener doesn't crash. Finally, changing the returned polygon map afterwards must not affect the helper's data.